The activity's single Snackbar is held in a field called settingsStore on BaseActivity. The name says nothing about what the field holds, and it reads like a preferences object. Anyone reading SnackbarRunnable, SnackbarNotifier, SnackbarRunnable2 or ConnectionTask has to work out that it is the shared, reused banner. The field should get a name that says it is the activity's snackbar. Every place that shows, updates or checks the banner should use that name, and the behavior should not change.

Right now SnackbarRunnable builds or reuses one bar stored in host.settingsStore. If no bar exists, or if isShownOrQueued() is false, it makes a new one on the content view with duration -2, so it stays until dismissed. It sets the background to colorPrimaryDark, which only new bars get. Otherwise it replaces the text and resets the duration. Then it calls show(). Only variant 0 sets bannerEnabled. The logic is fine. The trouble is the field name: settingsStore hides the fact that all these classes share one bar per activity, and that is the whole reason for the reuse checks.

I'm renaming the field on BaseActivity to snackbar and updating every reader and writer. The alternative would be a getter and setter around the old field. That would leave the misleading name in BaseActivity and add indirection for something these classes touch directly many times. A plain rename matches how the code already uses the field. Some stale comments also need updating, such as the SnackbarRunnable2 one that still describes the bar with f(), k and i() instead of isShownOrQueued(), the duration and show(), and the SnackbarNotifier one that names settingsStore.

Every access has to move together or the build breaks. That covers both branches here, SnackbarNotifier's modes, SnackbarRunnable2, ConnectionTask, and probably other callers I still need to search for, such as the FlagDispatch mode 0 dismissal. The checks stay as they are: isShownOrQueued() in some places and isShown() in others. A test should pin down that a second run while a bar is still shown or queued updates the text of the same instance and does not create a new bar. It should also check that variant 0 still sets bannerEnabled.